The app's dependency component is hard to read and maintain. Its cached providers, its null checks and its preferences type all go through short, unclear names, and the app's startup code calls a builder method that this builder does not have. The wanted outcome is a component that uses the standard Dagger runtime helpers and the app's real preferences type, so the wiring reads like normal Dagger output and matches the other components. Behaviour must stay the same: one instance per component for each repository and the cache, rejected null modules, a required network module, and a default API module.

Right now `AppComponentImpl` imports `app.prefs.a` and two helpers, `e.l.f_2` and `e.l.o`, whose names don't say what they are. In `initialize`, every provider (cache, service map, training, yellow page, event, user, recruitment, pay) is passed through `f_2.b`. The comment above it says each one is wrapped so it is created once per component, which is exactly what Dagger's `DoubleCheck.provider` does. In the builder, `o.a(param)` is used in `setNetModule` and `setAppModule` as a non-null check that hands back its argument. In `build()`, `o.a(netModule, AppModule.class)` checks that the required module was set. `cacheProvider` and `cache()` are typed as `a`, which is the preferences object the rest of the app calls `AppPreferences`.

The cause is not a logic bug. The file uses names that the sibling files are dropping in favour of `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `app.prefs.AppPreferences`. `OAuthComponentImpl`, `AuthManagerFactory`, the login presenter factories and `SplashActivity_MembersInjector` all move to those real types. If this component alone keeps returning `a` from `cache()`, it probably won't line up with the `AppComponent` interface or with injectors that now expect `AppPreferences`.

I am mapping each helper to the Dagger call with the same meaning rather than writing local wrappers or hand-written memoisation. `f_2.b` becomes `DoubleCheck.provider`. The one-argument `o.a` becomes `Preconditions.checkNotNull`. The two-argument form in `build()` becomes `Preconditions.checkBuilderRequirement(netModule, AppModule.class)`. That keeps the generated-code style, and it is the same form the other components are taking. I am leaving the confusing field naming alone: `netModule` holds an `AppModule` and `appModule` holds an `ApiModule`. Renaming them would spread well beyond the purpose of this work. I am also keeping the fallback in `build()` that creates a new `ApiModule` only when none was set.

For edge cases, the builder's two setters must still throw on null. `build()` must still fail when `setNetModule` was never called, and must not fail when only the `ApiModule` is missing. Outside this file, `GallerioApp` calls `builder().appModule(new AppModule(this))`, but `Builder2` has no such method; the one taking an `AppModule` is `setNetModule`, so that call site has to change. Its comment requires the component to be built after `OAuth2Manager.init`, and that order has to stay. Any other factories or injectors that still reference `a` or the `e.l` helpers probably need the same switch, and I'll search for remaining imports.

A test should build the component with `setNetModule` and check two things: `cache()` returns the same `AppPreferences` instance on repeated calls, and each repository accessor is likewise stable within one component. It should check that `build()` without `setNetModule` throws, while `build()` without `setAppModule` succeeds. It should also check that passing null to either setter throws, so the move to `Preconditions` keeps the previous guarantees.